Activity request codes across the app are bare integers such as 6, 27, 7, 5, 0, 28, 4 and 13, repeated wherever activities are started and results handled. It is easy for a launch site and its result handler to drift apart, or for two screens to reuse a number by accident. Each code should have one shared, named definition that every caller and handler refers to.

In Preferences, the printer scan launches ScanActivity with the literal 6, and onActivityResult matches case 6 to read "connection_string" from the extras. A comment is the only thing that ties the two numbers together. The same pattern repeats elsewhere: reports are started with 27 in GrandMenuReports and GrandMenuMain, GrandMenuMain reloads on 7, and MainMenuSplitActivity branches on 5, 0, 28, 4 and 13. Menu item ids already live as constants on GrandMenuItem, so I'm putting named request codes next to them. Callers in both the main menu and preferences can reference that one place.

The names have to be compile-time constants so they can still sit in a switch case. They must keep their current numeric values so the behaviour doesn't change. I'm leaving the registration code 26 as a literal for now. That's a known gap, not something I want to keep. The stale comments that quote numbers should probably be updated later. A test should check that each constant equals its old literal, so codes stay distinct where they were distinct.